When a bidding round times out, a bid that beats the waterfall ad is not reliably handed out. When a bidder fails after the waterfall ad has loaded, the waterfall ad should still be delivered, with exactly one "loaded" event. Existing cache-pool exchange coverage must keep exercising its scenario under the corrected round handling.

I am changing how a load round settles. A bid that beats the waterfall is handed out when the round times out, and a bidder that fails after the waterfall ad has loaded falls back to that waterfall ad. The new tests pin both cases down: each expects exactly one "loaded" event and checks which position id ends up in the entity's loader.

The exchange test for position 600 has a fixture that leans on the old settling. It puts a1 at priorityS 1 with thirdEcpm 9 and a2 at priorityS 2 with thirdEcpm 5. Under the new rules, a1 probably settles on its own, so the flow may never reach the state where the handed-out loader gets bid flag 16. I still need to confirm that. I am rebuilding the fixture rather than loosening the assertion. Both ads go into the same priorityS tier with weightL 1 and 2, and a2 gets thirdEcpm 20 so it clearly outbids a1. The test keeps waiting on hasBidFlag(16) with the same timeout. Other fixtures that spread ads across priority tiers probably deserve the same check.